Several Robolectric test classes in other packages each carry their own copy of a "does this screen show this text" walker and their own code to seed the local database. The copies have drifted: one matches substrings, the others exact text. The shared document test helper should be usable from any test package, so these tests share one definition and stay consistent.

TestDocuments already has what the other tests rebuild by hand. It has the CONTACTS_AND_TRIPS seed statements, fill, which opens the database through VisionDbHelperImpl and runs each statement, and showsText, which walks a view tree for a TextView whose text equals the given string. All three are package-private, so tests under the cameras and documents subpackages cannot reach them. They keep private copies instead: CameraScreenStartTest has its own showsText, SerbianCameraMenuTest borrows that one, and ControlCommonServiceActionTest has a variant that uses contains plus its own execSQL seeding. I make the three members public rather than moving them into a new shared class, because the other tests can then import the helper that already exists.

The callers then drop their copies and call TestDocuments. ControlCommonServiceActionTest passes literal INSERT strings to fill instead of bound parameters. Its "Oradea" check changes from a substring match to an exact match. I still need to confirm that the document screen shows exactly that text, or the assertion will fail. The camera titles are built as name plus " - " plus city, and those tests already used exact matching. The tests themselves pin down the behaviour, so running them after the switch shows whether any of them depended on the substring match.